The controls controller sets and checks view visibility with raw integers such as 0, 4 and 8, in the fade animators, the overflow-panel slide animators, the per-button show/hide logic, the state handling, isFullyVisible and show. Anyone reading this has to remember Android's numeric values to tell visible, invisible and gone apart, and a wrong number would be easy to miss in review. The class should express these visibility values in readable terms so its intent is obvious. Runtime behaviour must not change in any way.

Today the class passes bare integers everywhere it deals with visibility. The fade-out end and fade-in start listeners call setFadeVisibility with 4 and 0. The fade-in start also sets minimalView to 4 when it exists and minimal mode is off. The overflow slide animators toggle overflowPanel and primaryControls between 0 and 4. The button visibility method uses 8 to remove a button, and 4 or 0 depending on minimalMode and isHiddenWhenMinimal. The state setter uses 8 and 0 on rootView. isFullyVisible compares getVisibility() against 0, and show() sets 0. These values are Android's VISIBLE, INVISIBLE and GONE, but the code never says so.

My fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour stays identical, and this is only about readability. I could instead add private constants in the class or a helper such as setShown(view, boolean). That would duplicate framework constants, or hide the real difference between INVISIBLE and GONE. Several call sites care about that difference: buttons removed from the list become GONE, while buttons hidden in minimal mode stay INVISIBLE and keep their layout space. So I use the framework names directly. I have to map every literal carefully: 4 becomes INVISIBLE, never GONE, and the single comparison in isFullyVisible has to change along with the setters.

Some literals are not visibility values and stay as they are. The state numbers compared in the setter (state == 2, previous == 2) and in isFullyVisible (state == 0) are the controller's own state codes. The 0.0f and 1.0f bounds of the fade animator and the 0 in overflowPanel.scrollTo are also unrelated. Converting any of these by mistake would be wrong. Whether the state codes deserve names of their own is a separate question, and I am leaving it alone here. I also need to check that View is imported in this file, since it now appears by name. setFadeVisibility takes an int, so passing the constants works without changes elsewhere.

There is no behaviour change to test, so existing tests should pass unchanged. If I add coverage, the useful checks are these. A button hidden through the show flag ends up GONE and leaves the list. In minimal mode, a hidden-when-minimal button ends up INVISIBLE. isFullyVisible returns true only when the state is 0 and rootView is VISIBLE. The overflow animations leave the panel and the primary controls INVISIBLE at the right end points.